When a vote screen (vote for things, vote for democratic review, vote for selected) fails to load because the server does not know the vote, tapping the agree or submit buttons afterwards should do nothing. It should show no further toast and open no confirmation dialog, because acting on a vote that never loaded is meaningless. This behaviour needs a regression test.

Each vote activity loads its vote by id. When the load fails, it shows the refresh-failure toast, "刷新失败，请确保网络正常后再重试一遍！". What matters is what happens next. If a user taps agree on VoteForThingsActivity, or submit on VoteForDemcActivity or VoteForSelectedActivity, the screen has no vote data to act on. It must not pop a confirm dialog or a status toast the way it does for a loaded vote that is not open. Only the change to the test file is planned, so I expect the activities already guard against this, and I still need to check that in each of them. The test pins the behaviour down so a later refactor cannot regress it.

I open all three screens with id "99", which the fake server does not know. I wait until exactly three toasts have appeared and check that the latest one is the refresh-failure text. Then I click each button. The toast count must stay at 3, and ShadowDialog.getLatestDialog() must be null. Checking both covers both kinds of feedback the screens can give, so this needs the extra assertNull import.